Mapping a CQL data type whose driver name matches no DataType.Name constant crashes the schema mapper instead of producing a type. Such types should fall back to the native type lookup, and to the unknown type if that fails, so schema loading keeps working.

Right now the method switches directly on namesToDataTypes.get(cqlDataType.getName().toUpperCase()). When the upper-cased name isn't in that map, the lookup returns null. A Java switch on a null enum throws a NullPointerException, so the comment's promise that unmatched names fall through to the native lookup only holds for names that map to a constant with no case. Any driver type name the map doesn't know aborts the whole mapping.

I'll store the lookup in a DataType.Name local and check it for null before the switch. A null name then gets the same treatment the native path gives: try NativeCqlDataType.getByCanonicalString on the name, and return UnknownCqlDataType.INSTANCE if that is also null. I'm guarding before the switch because a default branch can't catch a null selector. The existing cases stay as they are. A test should feed a type name missing from the map and check that it returns either the matching native type or the unknown type without throwing.